The static flags in AppConfig have names that do not match what they do. For example, isOnline really means "client detail needs reloading" and isReversing means "show prepaid views". This misleads anyone reading or changing the client screens. The names should say what each flag is for, so the refresh and visibility logic can be followed without guessing.

ClientDetailActivity reads two AppConfig flags. isReversing decides whether the prepaid record divider and the prepaid button become visible. isOnline is checked in onResume: the first resume always loads, and later resumes reload member info only when the flag is set, clearing it so each set causes one reload. Neither name has anything to do with reversing or being online. The setters confirm what they really mean: the recharge, edit, amount-input and reader screens set isOnline when they start or complete a change to a client's data, and AppMainActivity sets isReversing from the "display" value of E_WODEKEHU. I'm renaming them to prepaidShown and clientDetailChanged rather than adding comments, because the wrong names would keep misleading people.

This is a straight rename, so the behaviour must stay exactly as it is. Every reader and writer across the project has to change together, including the reset in BaseApplication. The other misnamed fields get the same treatment at the same time: isLoggedIn becomes clientListChanged, isPrinting becomes preAuthListChanged, and the server URL strings get matching names. Some screens I haven't touched may still use the old names, so a compile across the whole project is the real check. A test should pin down that a second resume reloads only after clientDetailChanged is set, and that it clears the flag.